The Robolectric screen tests keep repeating the same low-level view plumbing. They cast to TextView and read getText() to check a title, cast to LoadingLayout to read a mask state, and call performItemClick and then shadowOf(...).getNextStartedActivity() to follow a row tap. Each test file also tends to carry its own private copy of these helpers. This noise hides what each test actually checks and makes the suites drift apart. I want the link-page tests, and their siblings, to read at the level of intent: the title text, the mask state, tapping the mask. Their behaviour must stay exactly the same.

Right now the link activity test reads the title with a cast to TextView and getText().toString(), in both assertPage and the home-tab check for the service menu. It also calls ScreenKit.mask and ScreenKit.tapMask through the class name and casts findViewById results to LoadingLayout before passing them in. Other tests in the same project do the same by hand. The live fragment test even keeps a static rowText and a private tap method of its own. Nothing is broken. The cost is readability and duplication, and that keeps growing as more screens get covered.

The fix is to lean on the shared ScreenKit helper instead of open-coding these steps. For this file I want a text(activity, id) accessor for TextView contents, and a mask overload that takes a host plus a layout id, so the empty-link check becomes mask(empty, R.id.link_loadmask). I also switch to static imports of mask, tapMask and text, matching how the sibling tests already import from ScreenKit, and drop the TextView and ScreenKit imports that become unused. I could put private helpers in this test class instead, the way the live fragment test used to. But that is exactly the copy-paste pattern I'm removing, so the helpers belong in ScreenKit, where every suite can reach them.

One wrinkle comes from the static import of mask. The failed-page test has a local variable named mask holding the LoadingLayout. Once mask is also a statically imported method, a call like mask(mask) still compiles, but it reads badly. So I rename the local to layout. In that test I keep the single-argument mask(layout) and tapMask(layout), because the same layout object is asserted several times around the reload. The text overload has to work for an Activity here. The live fragment test calls text(live, ...) and mask(live, ...) on live, which calls findViewById directly and so is not a Fragment, so ScreenKit probably needs overloads for both hosts, or a common lookup over View. I need to check how live is typed before I settle on the signatures.

Beyond this file, the same sweep covers the live fragment, teletext list and program tests. There, rowText and tap(list, position) move into ScreenKit, and the repeated route-then-tapMask-then-await sequences collapse into a retry call. The calls are written as bare retry(...) with no ScreenKit import, so retry probably lives on RobolectricCase and has to be added there. For tap to return the next started Intent without a host argument, it probably resolves the activity from the list's context. That deserves care, because the live fragment test taps inside HomeActivity.

The tests should pin down the same things as before. That means the title text and the last loaded WebView URL in assertPage. It means the "链接地址不存在！" mask on an empty link, the "页面加载失败，点击重新加载！" mask after a main-frame error, and exactly one reload invocation after tapping the mask, with the state returning to "content". For the home tab it means the "服务" title and the service URL. If every assertion passes unchanged, the helpers are faithful.